The trim-path step in PathSegmentList duplicates Lottie's own trim logic. It checks hidden trim paths by hand, scales start, end and offset itself, and calls PathUtils.applyTrimPath. It should use Lottie's standard trim behaviour so results match Lottie exactly and the two copies cannot drift apart.

Right now the loop walks the list from the last entry to the first and casts each entry to TrimPathContent. It reads PathUtils.pool into a local BoundedPool that nothing uses. Then, if the trim content is non-null and not hidden, it calls PathUtils.applyTrimPath with start and end divided by 100 and offset divided by 360. That matches what Lottie's Utils.applyTrimPathIfNeeded does: skip hidden trims and apply the same scaling. So I'll call that helper directly and keep the reverse iteration. The unused pool local goes too.

The null case needs a check. The old code guarded against null, so I have to confirm that Lottie's helper tolerates a null trim before dropping the guard. I also need to confirm its signature accepts this TrimPathContent type. If PathUtils.applyTrimPath has no other callers, it can probably go. A test should pin down that a hidden trim leaves the path unchanged and that a visible trim with a non-zero offset gives the same trimmed path as before.